The news feed test passes if "068C000002" and the post text "Thị trường hôm nay tích cực" both appear somewhere in the screen's text. It never checks that they belong to the same post. A feed that shows the name on one post and the text on another still passes. The test should confirm that the named writer sits on the post that carries that text.

Right now the test adds a NewsFeedFragment to the main activity and waits on AppDriver.text(main). That is one flat dump of every TextView on screen. The test then checks that the dump contains "068C000002\n" and the post text. Both strings could come from different rows, or from views outside the feed, so the assertion is weak. It also leans on the trailing newline to stand in for "this is a name field".

I want to keep a reference to the fragment I add, go to its rcNews RecyclerView, and wait for the row whose content includes the post text. The shared CommunityDriver.waitForRow helper does this, and the new community tests use it too. Then I search only inside that row with AppDriver.find for "068C000002". The assertion has to hold up if the row never shows up in time, so I test that row is non-null before calling find. The failure message stays as the screen text, which is useful for debugging. Holding the row as a View also means the View import is needed. The login flow before this point stays as it is.